The device config load polls for the glasses' firmware through a chain of custom wrapper classes. This makes it hard to tell how many ticks run, when polling stops, and what happens if it fails. The load should poll once per second and stop on the tick where the firmware for the device type is ready, or after at most three ticks. Each tick should run the session step, and a failure should be logged.

Today loadDeviceConfig builds a one-second interval on the io scheduler and wraps it in ConnectionInfoCallback with a timeout of 3, then in EventTask with the BagConsumer, then in BindingCallback with the SessionTask. Each wrapper hides a plain operator, and I have to read three classes to learn the stopping rule. I'll express the same pipeline with standard RxJava operators. takeUntil driven by the kind-24 TaskDispatcher stops polling, so TaskDispatcher becomes a Predicate whose test asks DeviceConfigViewModel.isFirmwareReady for its device type argument. take(3) caps the ticks. doOnSubscribe hands the subscription to the BagConsumer, and doOnNext runs the SessionTask. takeUntil with a predicate emits the matching tick before completing, so the ready tick still gets its SessionTask. I should confirm the old wrappers behaved the same way, including what the 0 argument and timeout(3L) meant.

The ConsumerObserver keeps DialogAction 21 and 22, so DialogAction needs to act as a Callback. Kind 22 logs the throwable as the load's failure. Other kinds do nothing, so kind 21 simply absorbs ticks. Once nothing else uses the operators imports, they go. Tests should check three cases: firmware ready on the first tick (the interval starts at 0) gives exactly one tick and then completion, ready on the second tick gives two, and never ready stops after three. An upstream error should reach the kind-22 log.